The main screen's order-status polling outlives the screen. After an order is placed and the activity is destroyed, its status timer keeps running in the background, and nothing in the order-flow test catches this. The ping receiver also stays registered while the screen is paused. Polling should stop when the screen is destroyed, and the next start of the screen should pick it up again for an active order. The order flow should also still finish when an unrelated server answer arrives while the order is being checked and closes the progress dialog.

Today, `onDestroy` in `ActivityMain` removes location updates and disconnects the API client, but it leaves `statusTimer` alone. So the polling started for a NEW order keeps firing against a dead activity. I plan to cancel the timer there when it exists and rely on the next `onCreate` to restart it for an active order. While I'm in the lifecycle code, I'll unregister `pingReceiver2` in `onPause`, since `onResume` registers it on every resume. The sibling connection test covers that part.

In the order-flow test I want two things pinned down. First, the happy path should survive interference. Instead of the `create()` helper, I click `makeOrderLL` myself. Then I send a synchronous "ping-event" broadcast with `noConnection` false, which stands in for another request's answer that closes the progress dialog mid-check. After that I wait until `App.order`'s status becomes NEW. The stored order's id and price, the visible status layout and the NEW label must all still hold.

Second, the timer must actually stop. I drive the controller through pause, stop and destroy. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so I assert that scheduling a no-op `TimerTask` throws. That checks cancellation directly without waiting on real time. It needs `statusTimer` to be reachable from the test, and it assumes the NEW order really started the timer. If the timer were null, the assertion would fail with an AssertionError reporting the unexpected NullPointerException rather than pass quietly, which is what I want.